Creating the UniProt query service through its Guice module now needs a binding for InfoService, which the module does not provide. No release-information source exists for this setup, so the service should still build and report its info from the Solr entry counts.

Right now UniProtGuiceModule binds only the remote server URL constant and maps UniProtService to JapiUniprotServiceImpl. Something in that object graph, probably the service implementation or the code that assembles its service info, now asks for an InfoService. Guice cannot bind an interface just in time, so the injector likely fails as soon as UniProtService is requested, for example through the ServiceFactory that Client builds. This deployment has no release-information source, so there is no real implementation to point the binding at.

Since InfoService can be written as Optional::empty, it appears to be a single-method interface that returns an Optional. I bind it to an instance that always returns empty. The consumer then takes its existing fallback to the Solr entry counts. The alternatives are a dedicated "no-op" class or making the injection optional at the consumer. Both spread the decision further than needed. The binding keeps "nothing configured" visible in the wiring, and I state that in a comment. The only other changes in this file are the java.util.Optional import and the InfoService import.

A test should build an injector from this module and resolve UniProtService without errors. It should also check that the reported service info comes from the Solr counts when InfoService yields nothing.